`MenuClickListener` is misleadingly named. It is not tied to any menu. In EditActivity it opens the image picker, and in SettingsActivity it starts the Dropbox login. Readers of the activities can't tell what a click does without opening the class. It should carry a name that says what it does, so the wiring reads correctly at each call site.

The listener takes an activity and an integer action. Its documentation says action 0 needs an EditActivity and any other value needs a SettingsActivity, and a mismatch throws ClassCastException on click. EditActivity attaches it to the set-image button with 0, meaning pick an image. SettingsActivity attaches it to tvLogInDropBox with 1, meaning Dropbox login. The name "Menu" describes neither. I'm renaming the class to ImagePickOrDropboxLoginClickListener, which names both branches, and leaving its behaviour alone. Splitting it into two classes would be cleaner, but it would go beyond a naming cleanup and touch logic.

Every import and constructor call has to follow the rename, in SettingsActivity, EditActivity and any other users, which still need a search. The same naming pass is renaming sibling listeners, for example EditActivityClickListener and ActivityResultListener, so those call sites move together. There is nothing behavioural to test. Compiling is the check, along with confirming that both buttons still trigger the image picker and Dropbox login respectively.